Tapping the "all"/footer text at the bottom of the list always fires another load. Repeated taps send duplicate requests while one is still running, and taps keep requesting pages after the last page has come back empty. When the list is empty, a tap appends rather than reloading from the start. Taps should load the next page only when more pages exist and nothing is in flight. On an empty list, a tap should reload the first page.

Right now the tvAll click handler calls loadListData() unconditionally and leaves refreshType alone. After the first load, every tap appends whatever page comes next. Nothing remembers that a request is outstanding, so fast taps stack duplicate requests. The isCanLoadMore flag, which the result handler sets to false after an empty page, is ignored on this path. I want a fragment-level pending flag. refresh() and the base loadListData() set it, and the result handler clears it next to where it recomputes isCanLoadMore. Setting it inside loadListData() means subclasses calling super pick it up too, though I should still check that overrides do call super.

The tap condition splits on whether the adapter is empty. An empty list is the retry case, so I allow it whenever no request is pending, even if isCanLoadMore is false, and set refreshType to true so page one is reloaded. A non-empty list requires isCanLoadMore. Clearing isCanLoadMore on tap blocks a second tap until a result arrives. One edge case worries me: a failed request probably never reaches the result handler, which would leave the pending flag stuck. The error path still needs a look. Tests should cover double-tapping, tapping after an empty page, and tapping on an empty list.